The power bank station detail screen misbehaves when its view is destroyed and recreated, for example when the user comes back to it from the back stack. The station details come back blank because nothing refills them. The fragment also keeps its view binding after the view is gone. In the warnings area, the heading is hidden when only the deposit is short, while the credit warning text appears even when only the deposit is short. Finally, the delayed navigation to Google Maps can run after the fragment has been detached. All four should be fixed so the screen stays correct across view recreation.

Today `onCreateView` inflates `_binding`, but nothing clears it when the view goes away, so the fragment holds the old view hierarchy after `onDestroyView`. The usual fix is to override `onDestroyView` and null `_binding` after calling super. I'll check that no callback touches `binding` after that point, since it would now throw instead of quietly reaching a dead view.

The blank details have two causes. `SetStates` assigns the lateinit `name`, `batteryCount`, `capacity`, `priceText` and `brandImageLink` fields from `remember { mutableStateOf("") }`. A new composition in a recreated view replaces the earlier states with empty ones, even though the fragment instance survives. Also, `updatePowerBankStation` pushes values into those states but does not keep the station on the fragment, so there is nothing to replay later. I'll keep the existing state objects when the fields are already initialized, guarding with `::name.isInitialized` and so on inside each `remember`. I'll also store the station in `this.powerBankStation` inside `updatePowerBankStation`. Then in `onViewCreated`, if `viewModel.deviceDetailLoading.value` is false and a station is stored, I'll call `updatePowerBankStation` again.

I could move these states into the ViewModel instead, which would be cleaner. But the fields are lateinit members reassigned during composition, and other code probably reads them directly. Keeping the same `MutableState` instances gives the smallest change and leaves those readers alone. Checking for a loading value of exactly false avoids replaying while a request is still pending or before any load has started. Calling `updatePowerBankStation` again also calls `updateDeviceDetailLoading(false)`, which is harmless because the value is already false. One edge case: on the very first view creation the states are not initialized yet. In that case the station is probably null, or loading is not false, so the replay is skipped and never touches an uninitialized field. That assumption should be checked against how the station is first delivered. Keeping the station in the field also probably helps `navigateFunction`, which dereferences `powerBankStation!!`.

The warning layout has its two visibility conditions swapped. `creditViewTitle` is visible only when `ifShowCredit` is true, so a deposit-only shortfall shows no heading. `creditInsufficient` is visible when either flag is true, so a deposit-only shortfall shows the credit message. The heading should show when either flag is true, and the credit message only when `ifShowCredit` is true. The comment on `creditInsufficient` needs updating to match. I'll also check that `depositInsufficient` and the bottom text still anchor correctly now that `creditInsufficient` can be Gone while the title is visible, because the constraint comments refer to these relationships.

`navigateFunction` posts a delayed runnable through `Handler().postDelayed`. If the user leaves during the delay, the runnable still builds an intent and presumably starts an activity from a detached fragment. An early return when `isAdded` is false covers that case. Removing the callback in `onDestroyView` would need the Handler to be kept in a field, which is more change than this needs. The `!!` on `mPosition` remains a crash risk if the station has no position, and that is outside this fix.

Tests should cover recreating the view after the station has loaded, for example by replacing and popping the fragment or by recreating the activity. They should assert that name, capacity, battery count, price and brand image are filled again and that `_binding` is null after `onDestroyView`. For the warnings, a deposit-only shortfall should show the title and the deposit text but not the credit text. A credit-only shortfall should show the title and the credit text. Finally, triggering navigation and then leaving before the delay ends should not crash.